The home screen tests pretend the user has been located by writing coordinates, city and district straight into preferences and posting the "location found" event by hand. That skips everything the app does to get a position: the permission check, the "turn on location" guide and its button, the locator itself and the address lookup. A break anywhere in that path would go unnoticed. I want these tests to set up a device that has a position and location allowed, then let the app locate the user as it really would. The expected district, store list and distance results should come from that real flow.

Right now `locatingShowsTheDistrictsStores` puts `location_longitude`, `location_latitude`, `location_city` and `location_area` into SpUtils and then posts `PPTEvent("GET_LOCATION_SUCCESS")`. That copies what the location helper would store and announce once it has a fix, but the helper never runs. `distanceFilterKeepsTheChosenBand` works the same way: it only writes a longitude and latitude for Shenzhen into SpUtils before opening the fragment. So the tests show that the home page reacts to a location. They don't show that the page can get one.

To fix this, I'll give the simulated device a real position. That means turning location on, enabling the GPS and network providers, setting a last-known location on the LocationManager, and adding a geocoder entry that names the province, city and district. One shared host helper, `Host.locate(lat, lng, province, city, district)`, keeps this in a single place, and the same setup is needed by the search, city-choose and JS bridge tests. The helper's geocoder places have to be cleared between tests so that one test's location doesn't leak into the next. The tests also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. I think this beats a better-named SpUtils shortcut, because a shortcut would still skip the permission gate and the guide that the user actually taps.

In the first test, the fragment opens before anything is allowed, and the full store list shows. Then I set the 天河区 position, grant the permissions, and click `lgvJumpOpen` (the "去开启" button in the guide). After the page settles, the city names should include 天河区. The guide (`locationGuiView`) should no longer be shown, and the store list should be exactly 鲜果时光 followed by 达人小厨: the top store first, then only the district's stores. Checking that the guide disappears matters, because it proves the page noticed the permission was now granted and went through its locate path instead of just receiving an event.

For the distance filter, the position and permission are set before the fragment opens, so the page should locate the user as it opens. I'll check that first: the list should be 鲜果时光 then 达人小厨. Since the user now stands in 天河区 rather than Shenzhen, the old "3-10km" band and its 城南茶舍 result no longer apply. 达人小厨 is 3.9 km away, so picking "3km内" should leave only the top store. That also confirms the top store stays first when a band is chosen, and that a store just outside the band drops out.

A few things still need a look. I need to confirm that the app's locating step really reads the device's last-known position and geocoder under Robolectric, and doesn't stall waiting for the AMap SDK. The bridge test elsewhere expects AMap's no-fix code when no position is set, so the real path probably falls back to the device. I also need to check that the SpUtils and PPTEvent imports are gone now that nothing uses them. Finally, `shadowOf` and `RuntimeEnvironment` need to be imported in this file.